The reminder alarm receiver doesn't build against the current project. It relies on short, unclear helper types and calls that no longer match the notification library, the coroutine library, the session controller or the exercise repository. Reminders should keep working as they do now. When a logged-in patient's alarm fires, and they have exercises for today or pending surveys, a notification should appear with the reminder title, open the app when tapped, and offer a Snooze action. It must also not crash on recent Android versions, which reject pending intents that don't declare whether they are mutable.

At the moment `onReceive` reads the notification ID from the intent and, unless the session reports logged-out or the ID is the default, starts a coroutine through `o0_2.s.launch(e0_2.d)`. That coroutine asks the exercise repository and the survey repository whether there is anything to do, and shows a notification only if one of them says yes. `displayNotification` builds the notification through `k_2`, using one-letter setters and field writes (`e`, `d`, `s.icon`, `c`, `f(3)`, `j = 2`, `g = ...`, `b.add(h_2(...))`). It then posts through `o_2(context).a(...)`. The names are unclear, and they no longer resolve against the real libraries, so the file has to be expressed in the actual APIs.

The mapping follows from how the values are used. `k_2(context, "default")` is the notification builder for the "default" channel. The two strings passed first are the title and the content text. The icon, auto-cancel, defaults and priority come next, then the content intent, and the action list gets a snooze action. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setDefaults(3)`, `setPriority(2)`, `setContentIntent` and `addAction(NotificationCompat.Action(...))`. Posting goes through `NotificationManagerCompat.from(context).notify(notificationId, builder.build())`. I'll keep the numeric literals 3 and 2 exactly as they are, so the sound, vibration and priority behaviour doesn't drift. The launch becomes `GlobalScope.launch(Dispatchers.IO)`, which keeps the current fire-and-forget shape: `onReceive` still reschedules and returns before the repository checks finish, as the existing comment says. I could move this to `goAsync` or a scoped job, but that would change timing, and it isn't what this fix is about.

The session and repository calls also need current names. The session controller offers `isSessionMissing()`, which I'll use in place of `isLoggedOut()`. I still need to check that it means the same thing, so a logged-out user doesn't start getting reminders. The exercise repository now sits in the `exercise` package and exposes `getHasExercisesForToday()`. Matching the name against `hasExercises()` looks like the right equivalent, though I should confirm it returns true only when there is work today. The survey check stays `surveyRepository.isEmpty()`, so I'm not altering that logic here.

Both pending intents need `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Newer Android releases refuse a PendingIntent that doesn't state its mutability. Neither the tap intent nor the snooze broadcast needs to be filled in later, so immutable fits. The snooze broadcast keeps `notificationId` as its request code, so each reminder still gets its own PendingIntent and the `NOTIFICATION_ID` extra isn't overwritten. The tap intent keeps request code 1 through `TaskStackBuilder`, which preserves the back stack to `MainActivity`.

The same migration has to reach the other places that used these helpers. `SnoozeReceiver` should cancel through `NotificationManagerCompat` and compute the snooze time with readable date calls. `FirebasePushService` should override `onNewToken` and `onMessageReceived`, read `remoteMessage.data`, and build its notifications the same way with immutable intents. Other callers of the old helper types probably need the same treatment.

A test should fire the alarm with a logged-in session and exercises due, then check three things. A notification is posted under the given ID, it has the reminder title, and it has a single snooze action. Further cases should cover that nothing is posted when the session is missing, when the ID equals the default, or when both checks come back empty. Because the work runs off the main thread, the test has to wait for it before asserting. Triggering snooze should cancel that notification and schedule an alarm under the ID multiplied by 100.